The zither activity crashes or misbehaves in several edge cases. Calling hideProgress before any loading dialog has been shown throws. A note played before the background sound loader has finished can hit null sound objects. Out-of-range note numbers from the native side get past the range checks and reach sounds that are not loaded. Tapping the online message's link fails on phones without the stock browser. A second received ad crashes the box-ad listener. The ad-hiding timer keeps running after the activity is gone. Each of these should fail quietly or work as intended instead of crashing.

Today handler_hideProgress calls dialog.isShowing() without checking for null. The dialog is only created by showProgress, so a hide message that arrives first throws a NullPointerException. That fix is just a null check. A test can clear the static dialog field, call hideProgress(0), and then go on to show and dismiss a dialog normally.

The sound loading is the trickier part. onCreate starts a thread that runs initSound, and the static play methods read sp, am and the sound maps as if they were already set. A note played early either sees null or sees maps that are only partly filled. A volatile "loaded" flag would stop the nulls but not a read racing the map writes. Loading on the UI thread would undo the reason the thread exists. So I'll have the thread run initSound while holding the MagicZither_Android.class lock, and make every play method static synchronized, which takes the same lock. A note played during loading then waits until everything is complete. The thread may not have taken the lock yet when a note arrives, so each method also returns early when sp is null. The cost is that a caller can block for the length of the load, which is acceptable for the first note or two.

The range checks don't match the maps. The piano comment itself says spMap_piano holds keys 1 to 25, but playSoundOfPiano accepts up to 46. playSoundOfXianWithPitch also accepts up to 46, yet fileNum 20 already plays the last forte key, 21, so its upper bound becomes 20. playSoundOfSongBook currently allows 2 to 46. I'm narrowing it to 45, and I should confirm against initSound that 46 has no song-book entry. playPianoKeyWithPitch keeps its 1 to 44 index range and only gains the sp guard. Tests should check that piano 26, song book 46 and XianWithPitch 21 play nothing, and in particular that forte_5_1 is not played for 21.

The online message's positive button pins the intent to com.android.browser's BrowserActivity. Where that component doesn't exist, startActivity throws ActivityNotFoundException. I could query the package manager before starting. Catching the exception, clearing the component and starting the same intent again is simpler, and it keeps the stock browser whenever it is present. The test should register another browser for the link on a device without the stock one, tap the button, and see a started intent with the link's data and no component.

In addAdmobAd's listener, onReceiveAd calls timer.schedule(task, 8000, 8000) every time an ad arrives. A TimerTask can only be scheduled once, so a refreshed ad throws. Creating a new task per ad would be wrong too, because each would repeat every 8 s and they would pile up. Instead, a private hideScheduled field on the anonymous AdListener lets the first ad schedule the task and later ads just restart the slide-in animation. The test should load a second ad and check that hiding still happens 8 s after the first one.

Finally, the timer's thread outlives the activity. The existing test works around this by cancelling it through reflection. I'll add an onDestroy that cancels timer when it isn't null and then calls super. The test can then destroy the activity through its controller instead of reaching into the field.